The private preference helpers in AppPreferences all carry a trailing "2" in their names (putString2, getInt2, getBoolean2 and so on). Nothing explains the suffix, and there is no first version beside them, so every reader stops to ask whether a second, different set of helpers exists. I want these helpers to have plain, obvious names, with every public accessor calling them. Behaviour must not change: the same keys, the same defaults and the same asynchronous writes, so that profiles, salt, notification counters and the clear-screen flag that are already stored keep reading back exactly as they do now.

Today AppPreferences exposes public static accessors such as setLastMessageNotifyId, getNotificationCount, setSalt, saveUserProfile, getUserProfile, isClearVideoScreen and logout. Each one delegates to one of eight private helpers, putString2, putLong2, putInt2, putBoolean2, getString2, getLong2, getInt2 and getBoolean2. Every helper fetches the default SharedPreferences through PreferenceManager with AppContextHolder.getAppContext(). The put helpers write the key and call apply(), and the get helpers read the key with the default the caller passes in.

Nothing is functionally broken. The problem is the names. The "2" suffix is unclear and suggests that an unsuffixed set of helpers either exists or once did, with different behaviour. That makes the class harder to read and invites someone to add a second set by mistake. So I rename each helper to its natural name, putString, putLong, putInt, putBoolean, getString, getLong, getInt and getBoolean, and update every call site in the class to match. I am not reworking the helpers into something else, such as a cached SharedPreferences field or a single generic helper, because I want this change to carry no behavioural risk. Every key string and every default stays as it is: 0L for the notify id, 0 for the counters, "" for salt and profile, and false for the clear-screen flag.

Java resolution is the main thing I need to get right. Inside each helper the calls .putString(key, value), .getInt(key, defaultValue) and so on are made on the Editor or SharedPreferences object the chain returns. They are qualified, so they bind to the Android methods and not back to the static helper, and there is no accidental recursion. The unqualified calls in the accessors, such as getString("KEY_USER_PROFILE", "") in getUserProfile, resolve to the private static helpers, as intended.

Collisions still need a check. Parts of the class, for example getLastShowUpdateTime and the region between setSalt and saveUserProfile, are not part of what I am editing. I need to look at them for any other member already named getLong, putLong or similar with the same parameter types, which would stop the class compiling. I also need to confirm that those parts did not call the old suffixed names, because any such leftover call would no longer compile. The helpers are private, so no other class can depend on the old names and nothing outside this file has to change.

Stored data is unaffected because the storage keys are string literals that do not change. logout still writes an empty string for KEY_USER_PROFILE and not removing it. The comment in getUserProfile still holds: an empty string means there is no profile. setSalt("") still clears the salt, MobclickAgent.onProfileSignOff() still fires, and UpdatePageUrlEvent is still posted.

A test should do a round trip for each type: set the notify id, the three counters, the salt, the clear-screen flag and a profile, then read each one back unchanged. It should also confirm that an untouched install returns the defaults, and that after logout getUserProfile reports no profile and getSalt returns an empty string. Best of all, values seeded directly into the default SharedPreferences under the existing key strings should be read correctly, which proves the keys themselves stayed the same.